When the access-area accreditation table loads, the finishing steps (notifying data changed, setting progress to 100, and the rest) sometimes run before every row has actually been added to the table. Late rows then appear after the table is treated as fully loaded. Finishing should happen only once the last row is in the table.

SwingWorker delivers published rows to process() in chunks on the event thread. done() is also queued on the event thread, but a process() chunk can still be pending when done() runs. Today done() immediately calls table.notifyDataChanged(), sets progress to 100 and does the other wrap-up work. So rows can be appended after that wrap-up has already happened. This matters because the edit listener is probably attached only at that point, via onLoadStart, so late rows end up in a table that already counts as finished.

I will keep a rowsShown counter that process() increments for each row it adds, plus a finished flag that done() sets. The wrap-up moves into a private finish(). It runs from done() if rowsShown already equals rowsLoaded, and otherwise from process() once the counts match after done() has fired. Both methods run on the event thread, so the plain fields need no synchronization. This assumes rowsLoaded counts exactly the rows that get published, which I still need to confirm. If it doesn't, finish() would never run. A test should check that finish runs exactly once and only after the last row has been added, including when a chunk arrives after done().